The custom input box view for composing microblog posts is hard to read because its parameters and local variables carry generic prefixed names such as paramGpsInf, paramContext and localMessage. These names say nothing beyond the type, and one doc comment refers to a parameter by its prefixed name. I want the parameters and locals in this class renamed to plain, type-based names, with the comment kept in step, matching the cleanup other views and adapters are getting. Behaviour must stay exactly the same. This matters because the location and POI flow in this class is already subtle, and noisy names make it harder to review.

This class wires an edit box to location lookup, POI results, images and a click callback. Its logic is ordered with care. The constructors call initViews, then registerListeners, then initDelayHandler. dispatchPoiResult forwards message 1054 only while locationSet is true. copyGpsInf snapshots seven fields into lastGpsInf. The logic is fine. The problem is the naming. Almost every parameter is called paramX and almost every local is called localX, so the reader has to look past the prefix to see what a value is. The javadoc on setGpsData even says "postMsg keeps a reference to paramGpsInf itself", so the prose carries the noise too.

I'll apply one simple rule. A parameter or local whose type gives a natural name becomes the lower-camel form of that type: Context becomes context, AttributeSet becomes attributeSet, GpsInf becomes gpsInf, PoiData becomes poiData, MotionEvent becomes motionEvent, View becomes view, Bitmap becomes bitmap, a List becomes list, and a Message local becomes message. setCountListener takes countListener, to match its field. I'll leave paramInt, paramByte, paramArrayOfByte and paramList1 alone. Their types suggest no better name, and guessing at their meaning would claim more than I know. The same convention is being applied in the pager adapter, the surrounding-people view and the message list adapter, so this keeps the codebase consistent.

I won't restructure anything while I'm here, even though the code invites it. setGpsData checks gpsInf against null twice in a row. onTouchEvent reads the action into an unused local before calling super. getImageList uses a raw List. Merging or removing any of these would turn a pure rename into a behaviour review, and I'd rather keep this change trivially verifiable. Those can be separate follow-ups.

The main hazard in a rename like this is shadowing. In setCountListener the new parameter has the same name as the field, but the assignment already uses this.countListener, so it still writes the field. In applyPoiData and setGpsData the parameter gpsInf sits next to this.postMsg.gpsInf. Every reference to the field is qualified through postMsg, so the bare gpsInf always means the argument. In copyGpsInf the target is lastGpsInf, which is a distinct name. In the constructors, context does not collide with getContext(), which initViews keeps using. The new locals, such as layoutInflater in initViews and message in dispatchPoiResult, requestPoi and cancelLocation, still need a look to make sure no field of the same name exists in this class that they would quietly hide. I'll also rename the parameters in the static access$5800 and access$5900 forwarders. Only their parameter names change, so their signatures and callers are unaffected.

Beyond the code, the setGpsData javadoc has to say gpsInf so that it names the real parameter. Other comments describe behaviour rather than names, so they can stay as they are. No public method signature changes in a way callers can see, because Java call sites don't depend on parameter names.

For testing, behaviour is the thing to pin down, since nothing should differ. The class must compile with no new warnings. The existing location flow should still behave the same way. A POI response should arrive through message 1054 only while locationSet is true. After cancelLocation, late responses should still be dropped. showGpsInfo should still copy into lastGpsInf and show MchtName in both the location text and the image area. applyPoiData should still update postMsg.gpsInf from the POI name, with a fallback to Address when the name is empty. A quick run of the compose screen, covering location on and off, attaching images and tapping the edit text, would confirm that the click callback still fires.